The small helpers for reading cursor columns and shared preferences sit in classes all called NullChecks, spread over several packages. The same job goes by different method names: getBooleanPref, loadBooleanPref and getBoolean all read a boolean preference. Callers cannot tell from the name what a helper does, and readers have to work out which NullChecks they are looking at. I want cursor reads and preference reads each to live behind one clearly named helper, used the same way everywhere. Behaviour must not change: same keys, same defaults, same values returned.

In ActionCallback, the cursor branch reads mime_type, _display_name, _size, _data and date_modified through NullChecks.getStringOrNull and NullChecks.getLongValue. It multiplies date_modified by 1000 to turn seconds into milliseconds. The calibration branch reads FIRST_CALIBRATION through NullChecks.getBooleanPref with a default of true, and falls back to false when there is no context. It also loads UNPROCESSED_PROBLEMS and UNPROCESSED_SENSOR_PROBLEMS through NullChecks.getStringListPref. None of these helpers checks anything for null in a way the name would suggest. They are cursor readers and preference readers filed under a misleading name.

The wider problem is that several unrelated NullChecks classes exist. Other callers pull theirs from extensions, checks, util and app.util, and those that read preferences each use their own verb for the same preference read. SensorCalibrationFragment calls loadBooleanPref, SuccessLastFragment calls getBooleanPref, and MainActivityFunction calls getBoolean. I am splitting them by concern. Cursor column access goes to CursorUtils in app.utils, and preference access goes to PrefsHelper in utils, with getBoolean and getStringList as the method names.

I could keep one NullChecks and add aliases, but that keeps the misleading name and the duplicates alive. I could also merge everything into a single utility class, but cursor and preference code have nothing in common, and separate homes make each call site say what it touches.

This is a rename, so every argument has to carry over exactly. That means the FIRST_CALIBRATION default of true everywhere, ALREADY_RATED defaulting to false in MainActivityFunction, and the two problem-list keys. The context != null guard in ActionCallback stays, so a missing context still counts as calibration already done. The ×1000 on date_modified stays outside the helper. The ordinal-based FileCategory match is untouched. FileCategory now comes from scanning, FileDirItem from models and BackgroundExecutor from app.executor, so I need to confirm those are the same types with the same constant order. Otherwise the ordinal filters would silently shift.

One spot needs care. DialogCallback used NullChecks.getStringValue for the DATA column and now goes through CursorUtils.getStringOrNull. I still need to check what getStringValue returned for a missing or null column. If it returned something other than null, the map of video ids could end up with a null key where it did not before. ActionCallback already used getStringOrNull, so nothing changes for it there. Beyond the files I am editing, every remaining NullChecks import across the project has to be moved over. The old classes can only be deleted once nothing references them. The MainActivityFunction NOTIFICATION_PERMISSION_REQUESTED read via NullChecks.getLong needs a long getter on the new preference helper, which I still have to look at.

A test should pin down preference defaults. An unset FIRST_CALIBRATION should read as true, an unset ALREADY_RATED as false, and an unset problem list should probably come back empty rather than null, so the ArrayList copy does not fail. For cursors, a test should cover a row with a null string column and check that getLongValue gives the same value the old helper gave for a present column. An end-to-end check of the media query could confirm that lastModified still comes out in milliseconds.